The recipe ingredient composables, drawRecipe and drawRecipeList, take and build their modifiers with a type called Modifier2 rather than the standard Compose Modifier. Code that holds an ordinary Compose Modifier cannot pass it in, and the default modifier used when none is given is not the standard empty Modifier. Other composable files in the project are moving to the standard type at the same time. These two functions should accept and work with the regular Compose Modifier so they fit the rest of the UI code. Layout, padding, background and recomposition behaviour must not change.

Right now both public entry points in this class use Modifier2. drawRecipe takes a Modifier2 modifier parameter. It starts from Modifier2.Companion.INSTANCE as the base and stores every intermediate result in Modifier2 locals: the fillMaxWidth column modifier, each per-item row modifier, and the values returned by ComposedModifiers.materialize. drawRecipeList does the same. Its optional modifier is a nullable Modifier2, and when bit 2 of $default is set it falls back to Modifier2.Companion.INSTANCE. It then builds the padded, background and inner-padded card modifier, the header row, the box and the list column, all typed as Modifier2. I can't tell why a separate Modifier2 type exists here. What matters is that it is not androidx.compose.ui.Modifier, so callers working in normal Compose terms can't hand these functions a modifier.

The fix is a type change and nothing else. I import androidx.compose.ui.Modifier and swap every Modifier2 in this file for Modifier. That covers both parameter types, the usedModifier locals and all the intermediate locals. Each Modifier2.Companion.INSTANCE becomes Modifier.Companion, which is how Java reaches the Kotlin companion object, and the local companion is typed as Modifier.Companion. Because the companion is itself a Modifier, the assignment usedModifier = companion on the default path still compiles. So do the places where companion is passed straight to materialize and to ModifierExtensions.titleModifier.

I am not adding a bridge or conversion between Modifier2 and Modifier, and I am not adding overloads that take either one. Keeping both types alive would mean every helper in the chain, such as fillMaxWidth, paddingEdges, paddingAll, background and materialize, has to handle two kinds of modifier. The other composable files changing alongside this one, the product card, recipe steps and conflict sheet files, make the same direct switch. Doing it the same way here keeps the codebase consistent.

The edge cases are mostly about keeping behaviour exactly as it is. The $changed and $default bit handling must not move. drawRecipe still ORs in 0x30 so the modifier is treated as static. drawRecipeList still skips only when (dirty & 0x93) equals 146, and still substitutes the companion when modifierDefault is non-zero. The modifier order in the card matters and must stay as it is: fillMaxWidth, then the top padding of 16, then background with the rounded shape, then an inner padding of 16. That order is why the content sits inset inside the rounded surface. The null-applier aborts and the group open and close calls are untouched.

There is other work to check. Every helper this file calls, including SizeModifiers.fillMaxWidth, PaddingModifiers.paddingEdges, PaddingModifiers.paddingAll, ComposeUtils.background, ComposedModifiers.materialize, ModifierExtensions.titleModifier and the text composable's modifier parameter, has to accept and return the Compose Modifier. If any of them still speaks Modifier2, this file won't compile, so they probably change in the same sweep, but I still need to confirm each one. Every caller of drawRecipe and drawRecipeList must now pass a Modifier. Any leftover import of Modifier2 in this file should go once nothing refers to it. This file never touches TextStyle3, so it doesn't need the TextStyle import the sibling files gain.

For tests, first the project has to compile with callers passing a plain Modifier. A composition test should cover three cases. First, drawRecipeList with bit 2 of $default set and a null modifier, which should still lay out a full-width padded card. Second, the same call with an explicit modifier, which should have padding and background applied on top of it. Third, drawRecipe with an empty item list, which should still render only the title. Recomposition counts should match the current behaviour: changing only the modifier of drawRecipe must not trigger recomposition.